The image row that shows a picture or video in a WebView depends on a few opaque helpers. One is a generic runnable that is selected by a numeric code. Others are string-check utilities whose signatures are inconsistent: one takes an ignore-case flag and one does not. This makes the row hard to read and maintain. It should behave exactly as before, using standard library calls and a plain main-thread callback.

The row decides whether an image is bundled by checking if `this.image` starts with "Image/", case-sensitively since the flag passed is false. If it is bundled, the source is built from the asset path. Otherwise it is built from the remote host. The WebView load is then posted to the main looper through `DispatchRunnable`, which takes the view, source, WebView and a magic byte of 9. What that byte selects is unclear from here. My best guess is that it routes to this class's `loadImage`, but I'll confirm that before swapping it out. In `loadImage`, `StringChecks.endsWith(image, ".mp4")` picks the video branch. I'm replacing both string helpers with Kotlin's `StringsKt.startsWith`/`endsWith`, passing `ignoreCase=false` explicitly. That should keep case-sensitive matching, assuming the old two-argument `endsWith` was case-sensitive, which I still need to check. The runnable becomes a lambda that calls `loadImage(view, source, webView)` directly. That removes the numeric dispatch and makes the call site self-explanatory.

The two helper imports go away. The Kotlin stdlib needs to be on the classpath, which is probably already true. `DispatchRunnable` may still have other callers that I should look at. A test should check three things. First, "Image/x.png" resolves to the asset URL. Second, a lowercase "image/" prefix still goes remote. Third, a ".mp4" name still loads the fixed video HTML on the main thread.